The cloud disk views test suite does not cover the two small bubble views: the "new content, refresh" tip and the recently-created guide with its "I know" button. If either stops calling its listener when tapped, nothing catches it, and the list would not refresh or the guide would not go away. I want a test showing that a tap on each bubble reaches its listener.

CloudDiskViewsTest already builds views against a test activity and clicks their buttons, such as btn_remove on the share-removal dialog, checking that the callback receives the right value. RefreshTipView and RecentlyCreateGuideView have no such coverage. Judging from how they are used, each probably exposes a listener property, refreshListener with onRefresh() and iKnowListener with iKnow(), fired when the child view with id refresh or iknow is clicked. I still need to confirm those ids and that the click handlers are wired when the view is constructed, not only later.

I'll add one test that inflates both views with the activity, attaches listeners that append a label to a shared list, clicks refresh and then iknow, and asserts the list equals ["refresh", "i know"]. Recording into one ordered list checks two things: each tap reached its own listener, and neither click fired twice or set off the other listener. The only other change is importing the two view classes. No production code should need to change.